In updateAlarmStatuses, the bit lists read from response bytes 79 and 80 are named list1 and list2. The names say nothing about which problem table each one fills, so readers have to go back to the comment. Give them descriptive names so the code explains itself, with no change in behavior.

Right now updateAlarmStatuses turns response[79] and response[80] into bit lists with ByteUtils.toBitList. It stores them as list1 and list2 and puts them in allStatuses in that order. The loop then walks allStatuses by index and reads each entry into a local called list. Only the comment ties byte 79 to the first problem table and byte 80 to the second. A loop variable named list sitting next to list1 and list2 is easy to misread. I'll rename them to firstProblemBits and secondProblemBits so the names carry the byte-to-table mapping.

This is a pure rename. The array order, the indices and the loop body stay the same. I'm leaving the inner list variable alone, because it is generic on purpose and the rename is meant to stay small. Both names are local to the method, so nothing else needs to change. No new test is needed. Any existing test of the problem order for bytes 79 and 80 should still pass, and that confirms the order is kept.